Each test that taps a preference row, a list item or a dialog choice does it in its own way. It finds the view, climbs to a clickable parent, performs the click and settles. Those copies have already drifted apart. The host should click a named thing the way a user would, so every test behaves the same.

In this test, ddnsLoginFromTheSettingsShowsTheAcquiredUrl finds the "DDNS login" text under the Settings screen's decor view. It walks up parents until one is clickable, calls performClick, and then takes the settled screen from host.settle(0). GuidesTest and GpsTest each carry their own version of this walk. Theirs also scroll the recycler view, route list items through performItemClick, or look inside the latest dialog. The copies differ: this one never checks for null and never stops at the root.

I'm giving the host a single click(name) that returns the screen that is up afterward. This test then becomes one call to host.click("DDNS login"), and the manual loop goes away. I prefer this over sharing a static helper between the tests because the host already follows activities and dialogs. It can also serve -Dapp.clicks steps, which its doc comment says name views by text, content description or id and scroll lists into view. The existing assertions still have to pin down the outcome: the screen is a DdnsLoginSettingActivity, and it has no "registrationDdns" view.